The edit-favourite-locations screen no longer builds. The location models, the result type and the use case that saves the favourites order have changed shape, and this view model still uses their old members. The screen needs to compile again and keep loading, editing and saving favourites exactly as before.

ForecastEditFavoriteLocationViewModel reads the edited location's name through getSingleLineName(). The new autocomplete code builds UIModelCityLocation with a singleLineName constructor value, so I read that property directly. In the failure branch of loading favourites, the view model logs result.errorCode. The new client-asset autocomplete use case wraps exceptions as Result.Failure(e), which suggests a failure now carries an error object, so I log result.error with result.message. When saving the favourites order, the view model invokes setForecastLocationPrefDataUseCase as if it were a function. I call its syncLocations method instead and pass the same UserSearchHistory: the current favourites with an empty recents list.

I keep everything else as it is. A load failure still posts an empty list, and the saved order still goes in with no recents. I still need to check that AppLogger.e accepts the error type and that syncLocations returns a Result the later branches can handle. A test should confirm that a failed load leaves an empty list and that saving passes only the favourites, in order.